The archived videos screen has two problems. When the server returns an empty list, the previously saved post data is not overwritten, so stale entries can come back. When the response cannot be parsed, the screen is left blank with no empty-state message. The fragment should also be instantiable by the framework.

ArchivedVideoFragment has a package-private no-arg constructor. Android recreates fragments by reflection and needs a public no-arg constructor, so restoring this fragment after a configuration change or process death can probably fail. I'm making it public.

In the fetch callback, an empty JSONArray switches the view to the blank illustration and texts, but it never writes `data` to preferences under "SAVED_POST_DATA_JSON". Whatever was cached earlier survives, and any code reading that key will probably show archived items that no longer exist. I'll store the empty response there in that branch too. I still need to check where the non-empty branch writes that key, so the two stay consistent.

In the JSONException catch, the code currently only prints the stack trace. The recycler and blank views stay in whatever state they were in, which can be an empty list with no explanation. I'll reuse the empty-state visibility in the catch: hide recyclerView and show blankIllustration, blankView and blankViewSub. I'm not introducing a separate error UI.

Tests should cover three things. An empty array should overwrite the saved JSON and show the empty state. Malformed data should show the empty state. The fragment should survive recreation.